Toasts across the app are raised through several `ZLExtUtils` entry points: `showToast`, `toast` with a resource id, and `showMessage`. Callers should use the single top-level `showToast` helper from `com.base.common.util` instead, so toasting is uniform and the old utility object can eventually be retired.

In PsychologicalView, `submitAnswer` shows "请回答问题！" through `ZLExtUtils.showToast` when `adapter.selectedType` is empty. Otherwise it stores the answer on the problem. Other callers are inconsistent. One uses `ZLExtUtils.toast(R.string.user_no_live)`. LiveActivity uses `ZLExtUtils.showMessage(errMsg)`. The rest use `ZLExtUtils.showToast`. I want every caller on the top-level `showToast` in `com.base.common.util`. That means one import per file and a bare call, with no wrapper object. Since that call site now passes a resource id, `showToast` has to accept both a string and an `@StringRes` int. I should confirm that overload exists.

Here the fix is just the import swap plus the unqualified call. The empty-selection branch keeps the same message and still does nothing else. LiveActivity's `showMessage` probably behaved much like a toast, but I should check it wasn't a different UI before folding it in. A test should confirm that submitting with no selected type shows the toast and leaves the current question in place. I also still need to grep for any remaining `ZLExtUtils` references.